The icon-drawing helper is still referenced under the unclear name `w0.a1_2`. Nearby Material 3 types such as `Typography` and `ColorScheme` already use readable names. Icon calls should point to the Material 3 icon composable by its real name, so the card code reads consistently and is easier to maintain.

In `QuizFeedbackCard`, the feedback icon is drawn through `a1_2.b(...)` with the input painter, a null content description, a padded modifier, the accent tint, and the flags 432 and 0. The call site already behaves like the Material 3 icon composable, so the only problem is that the class goes by an unclear name. I am renaming the referenced type to `androidx.compose.material3.IconKt` and keeping every argument the same. The call then resolves to the same `b` overload with identical changed and default bits, and behaviour does not change.

`StatusCardKt` has the same import and two `a1_2.b` calls that need the identical swap, and further files probably do too. I still need to check that nothing else refers to `a1_2`. If it does, that caller needs switching as well, or the type has to stay as an alias. A test only needs to confirm that everything compiles and that the cards render the icon with the same tint and size as before.